On the catalog screen's authorized-brand grid, tapping 展开全部 and then 收起全部 with only four brands shows extra phantom rows, because the collapsed view asks for more rows than exist. Collapsing should leave exactly the brands that are there, never more.

AHBrandAdapter keeps a `count` field where 0 means "show the whole list". Any other value is returned by getCount as the row count, whatever the size of the data. When the auth brand grid collapses after being expanded, the adapter gets a fixed count. If that count is larger than the number of brands (four in the test fixture), the GridView asks for positions past the end of the list. Those positions either render empty or stale cells or fail on lookup. The fix belongs in getCount: keep the 0 case as it is, and otherwise return Math.min(count, super.getCount()). I also want the field's comment to say that the value caps the count instead of setting it. Clamping there covers every caller. Hunting down each place that sets the count would only fix the callers I happen to know about.

In CatalogJobsTest I click ll_auth_more twice, to expand and then collapse. Then I check that brandNames on the auth adapter still gives exactly 爱他美, 花王, 兰蔻 and Swisse. That ties the collapsed row count to the real data size.